Across the activities, the asset fonts on the text views are styled with a bare magic number, 1, that a comment has to explain as bold. Readers should be able to see the intent directly in the call, without relying on that comment staying accurate.

In Pluie3Activity, textview3 and textview2 each get a typeface loaded from "fonts/otman.ttf" with a style argument of the literal 1. Only the comment above them says it means bold. Typeface.BOLD has the value 1, so I can swap in the named constant with no change in behaviour, and the call then documents itself. The same literal appears in many sibling activities, and Sada9aActivity's adapter uses it with khat.ttf too, so I'm updating them all together to keep them consistent.

I'm leaving alone the repeated createFromAsset calls that re-read the font for each view. Sharing one typeface would be a separate refactor with its own risks, and the comment can stay since it still reads correctly. Nothing here calls for a new test. Bold rendering should look identical before and after, and a compile check is enough to confirm the constant resolves.